The swap view model's error reporting, and a few similar spots elsewhere, carry redundant conversions. The code calls `toString()` on a value that is already a `String`, wraps a `String` in a template, and casts maps to the type they already have. These add compiler warnings and noise. The code should say the same thing without them.

In SwapViewModel, both catch blocks report failures through `MyFirebaseCrashlytics().apiNetworkError(url, apiHeaders.toString(), apiParams.toString(), html.toString(), ex)`. The `html` value probably comes from the `onRequest(html: String, ...)` callback, as it does in the other view models, so `html.toString()` just returns the same string. I'll pass `html` directly. The headers and params really are maps, so their `toString()` calls stay. Behaviour does not change: the same text reaches Crashlytics, and `ex.printStackTrace()` and `ResourceAPI.error(null)` stay as they are.

The same cleanup applies in a few other places. The `headers as MutableMap<String, String>` casts in AssetsDepositViewModel and AssetsDetailViewModel go, along with the comment that justifies one of them. The string template around `toCoin.balance` in AiGainActivity also goes. I still need to confirm that `headers` is declared with the type `callAPI` expects and that `balance` is a `String`, or these won't compile. A compile check matters more here than a new test. At most, a test could confirm that the error path still reports the raw response text.